Retrieving the inserted question photo from the smart pen canvas as a bitmap does not work. Even after a photo is inserted and loaded, the getter returns null. Callers need the actual bitmap of the displayed photo, so it should come back whenever a photo is present.

Right now insertQuestionPhoto creates an ImageView, sets FIT_CENTER, and loads the image from a URL through ImageLoader or by another route for other URIs. getPhotoViewDrawable returns photoView.getDrawingCache(). The existing comment already admits the cache may be null when drawing cache is off, and nothing turns it on for this view. So the getter yields null even with a photo in place. Only the case with no photo inserted should give null.

The fix that fits is to enable the drawing cache on photoView as soon as it is created, before the image is loaded, so it holds for both load paths. Then the comment can shrink to the single null case that remains. I could instead build a bitmap from the ImageView's drawable, but turning on the cache keeps the getter unchanged. A test should insert a photo, wait until it is laid out, and check that the getter gives a non-null bitmap, and that it gives null before any photo is inserted.